The selection flag on the navigation bar's private pill composable is named `puesto`. That name doesn't say what the flag means, and the caller in `BarraDeDestinos` already calls the same value `seleccionado`. The parameter should carry the same clear name so the code reads consistently. Behaviour must not change.

`BarraDeDestinos` computes `seleccionado` for each item and passes it to `PastillaDelDestino` through a parameter called `puesto`. Inside the pill, `puesto` chooses the background: `MaterialTheme.colorScheme.secondaryContainer` when it is true, and a transparent fill otherwise. The comment there already says only the active destination shows the pill's background, so the flag plainly means "selected". The name `puesto` hides that and breaks the naming match with the call site. I'll rename the parameter to `seleccionado` and update the named argument at the call and the condition in the background branch. I won't add a new type or wrapper, because a plain Boolean is enough here.

`PastillaDelDestino` is private, so the only call to update is the one in `BarraDeDestinos`. I'll still search the file for any other reference before I finish. This is a pure rename: the colours, clip order and transparent fallback all stay as they are. Any existing test of the bar's selected and unselected rendering should pass unchanged, and I don't need a new test.